The article/content tab of the global search results has two visible problems. If the backend answers with data that has no article list at all, the tab crashes instead of showing the empty page with recommendations. And after searching a new word on another tab (for example "All") and switching back, the content tab keeps the old results instead of searching again for the new word. The tab should show the empty page for a missing list and should reload from the first page whenever the search word has changed. Related rough edges should also be fixed: stale items that linger during a new search, a failed "load more" that skips a page, and a bottom margin on the empty layout that never takes effect.

In `onResume` the fragment copies `activity.getSearchText()` into `searchKey` every time. The comment below says later resumes reload from page 0 only when the activity's key has changed. Because `searchKey` has already been overwritten, that comparison probably never sees a difference, so a word searched on the All tab never reaches the content tab. I only take the activity's text into `searchKey` while `!isLoaded`. After the first load, `searchKey` keeps the last word actually searched and the comparison has something to compare against. The reload path that calls `setKeyword`, `setViewType` and then `loadContent()` does not reset `pageIndex`. A reload after some paging would ask for a later page with the new word, so I set `pageIndex = 0` right before `loadContent()`.

The crash comes from `it.particularList?.size!!`, used in both the tracking block and the append. When `data` is `{}`, `particularList` is null and the `!!` throws. I use `?: 0` in both places so a null list counts as empty. The code then reaches the existing empty-list branch that shows `emptyLayout` and asks for general recommendations. I keep the `particularList!!` inside `addAll`, because it only runs after the size check has passed.

Three smaller fixes go in alongside. When `pageIndex == 0`, `contentItems` is cleared but the adapter is not told until the response arrives. Old results stay on screen, and the RecyclerView's cached count no longer matches the list. I notify the adapter right after clearing. When the response is null, `pageIndex` has presumably already been advanced for load-more, so the next attempt would skip a page. I step it back by one when it is above 0. In the empty branch a `LinearLayout.LayoutParams` with an 11dp bottom margin is built but never applied, so I pass it to `emptyLayout?.setLayoutParams`. I still need to check that `emptyLayout`'s parent really is a LinearLayout.

Tests should pin down the two user-facing behaviours. First, a content response of `{"status":200,"data":{}}` should leave `r_v_content` GONE and `liner_empty` VISIBLE without crashing. Second, opening the content tab, going to tab 0, searching a new word through the editor's search action, and then returning to the content tab should produce a second request to the content endpoint.